The log rotation and upload limits in MelleTra are hard-coded as inline arithmetic in its setup: maximum age, total size, minimum upload size and buffer size. They can drift from the project's shared log configuration. These limits should come from that single shared source so all log components agree.

Right now the initialisation in MelleTra sets maxAgeMillis to one day, maxTotalSize to 50M, minUploadSize to 50K and maxBufferSize to 100K as literal multiplications, with comments describing each. The project already has a LogConfig class holding defaults. Duplicating the numbers here means a change to LogConfig would silently not reach this class. I'll point each field at the matching LogConfig constant: DEFAULT_MAX_AGE_MILLIS, DEFAULT_MAX_SIZE_BYTES, MIN_SIZE_BYTES and MAX_ITEM_BYTES. maxQueueSize stays at 500 as a literal, since I'm only touching the four size and age values.

I still need to confirm that those constants exist and hold the same values as the literals, with compatible types. maxAgeMillis is probably a long, and an int constant would widen fine. If LogConfig's values differ, behaviour changes, so I'll check them before relying on this as a pure refactor. A test could construct MelleTra and assert that its four limits equal the LogConfig constants.